Submitting a stock move with the quantity left blank, or with text that is not a number such as ".", crashes the move-list screen. The app should refuse the submission and show the user a prompt to enter a move quantity.

In MoveListViewModel the submit path reads bean.getQuality(), a string, and passes it straight to Double.parseDouble. A null value makes that throw NullPointerException, and text like "" or "." makes it throw NumberFormatException. Nothing catches either exception, so the screen crashes instead of telling the user what is wrong. The method already reports problems through tip and tipBean, so I'll wrap the parse, catch both exception types, set state 3 with the message "请输入移库数量", post the tip and return before the warehouse ids and remark are read.

Other screens are getting the same guard. One alternative is to check for a blank value first and parse afterwards. I prefer the try/catch because a single refusal then covers null, empty and malformed input alike. Valid input such as "12.5" must still parse to 12.5. A test should cover null, "", "." and "12.5", checking that each bad input posts the tip and stops before any request is made.